LimitedDispatcher's worker-slot logic is harder to read than it needs to be. The runnable taken from the queue is cast by hand, and the static worker-count updater is copied into local variables with long names before every use. These details hide the double-checked slot claim in dispatch and the release-then-recheck loop in pollTask. Please tidy this so the concurrency logic reads plainly, with exactly the same behaviour.

Right now pollTask casts the result of queue.poll() to Runnable, which means the queue is treated as untyped there. Both pollTask and dispatch also copy runningWorkersUpdater into a local atomicIntegerFieldUpdater before calling decrementAndGet, incrementAndGet or get. The copies add nothing: the field is static and the copies are only read. The logic itself is fine. dispatch does an unlocked check that the running count is below parallelism, rechecks under lock, and claims a slot. pollTask releases its slot under lock, returns null only if the queue is empty, and otherwise reclaims the slot and loops. I don't want to touch any of that. The goal is only that the reader sees runningWorkersUpdater directly at each step.

Dropping the cast only compiles cleanly if the queue field is declared with Runnable as its element type. I still need to check that declaration, and whatever builds the queue, and probably give it the generic type. The updater field itself stays as it is. Because the behaviour must not change, a test should pin down the existing contract. With parallelism 2, a third concurrent dispatch only queues its block. pollTask returns null and releases the slot once the queue is drained. A block queued while a worker is releasing its slot is still picked up rather than left without a worker.